In the merchant-onboarding form, tapping "next" saves the merchant's choices (industry and other selections) but nothing more happens, so the applicant is stuck on the form. The next step should open the documents screen and carry the entered details forward, so the application can be finished.

Right now the next-button case in ActivitySJRZ builds a JSONObject that includes merchant_industry, looked up through idshylx from tvHylx's text. It logs the object with Logger.json and stores its string form under "SQRZSJ" via PreferencesManager, and then it breaks. Nothing navigates anywhere, and the comment there even says nothing else runs on next. The simplest fix is to start ActivityZZXX, the documents step, and pass the same JSON string as the "requestJson" extra. I keep the preference write so anything that already reads "SQRZSJ" keeps working. I pass the extra as well so the next screen doesn't depend on stored state. This needs the Intent import, and the comment should now describe the forward step.

ActivityZZXX probably expects "requestJson" under exactly that key, so I should confirm that before relying on it. A test should check that tapping next starts ActivityZZXX with a "requestJson" extra equal to the stored "SQRZSJ" value. It should also check that merchant_industry is present in that extra.